VipSignListActivity's success handler copies the server's card list into a single-use local variable before adding it to mDataList. This needs a java.util.List import that serves nothing else. The code should read more directly, with behaviour unchanged. It is part of a wider tidy-up of similar activities.

In onSuccess, the response body is parsed into a VipSignListLargeBean. getList() is stored in a local List<VipSignListBean> named beanArrayList, which is used exactly once, in mDataList.addAll. That local is the only reason the file imports java.util.List. I'm passing getList() straight to addAll and dropping the import. ArrayList, HashMap and Map stay, since other code probably still uses them. The rest of the handler stays as it is, including the empty-view logic, which runs when mDataList.size() is 0 after the add. The same kind of cleanup is going into the merge list activities and the register and record screens.

Inlining doesn't change how a null list is handled. If getList() returns null, addAll throws just as it did before. Nothing about order or content changes either. A test should pin down that a response with cards fills mDataList, and that an empty list still leads to the empty view being inflated.